The wash-user comment screen, like the other list screens, gets its repository results as one wrapped value per load. The user info, its load status, the paged comments and the network, refresh and empty states can only move together. Repository results are meant to become holders whose fields are separate observable streams. This view model should follow that shape so each stream updates on its own while still switching to the new source when the user id changes, and the project builds again.

Right now getWashUserInfoRepoResult and getCommentRepoResult switchMap the id LiveData onto a repository call that returns a LiveData of DataStatus or Listing. The public getters then plainly map that holder to its data, status, pagedList, network state, refresh state or refreshing flag. That only works while those holder getters return bare values. The holders are changing so that DataStatus::getData, DataStatus::getStatus and the Listing getters return LiveData. The repository calls are probably changing to hand back the holder directly rather than a LiveData wrapping it. The current pairing then no longer type-checks, and it can't express a status that changes after the holder is emitted.

The fix is to swap the two operators. I map the id to the holder the repository returns, which creates one holder per id. In each getter I switchMap to the holder's inner LiveData, so observers follow the newest id's streams and drop the old ones. I considered keeping switchMap at the id level and adding a second switchMap per field. That needs the repository to keep wrapping the holder, which is a pointless extra layer once its fields are live. The declared types of the private results and public getters stay as they are; only the element types behind them shift. HomeTagViewModel, InvoiceViewModel and CouponsViewModel need the same swap, and any other users of these holders still need a look. The comment that each getWashUserInfo call returns a new LiveData still holds.

A test should set a user id and check that status changes reach observers without a new holder. It should then change the id and confirm that late emissions from the old holder's streams no longer reach observers.